The ListItemBindingImpl binding class does not compile: its public constructor declares locals and builds the view array before calling super(), and Java requires the superclass constructor call to come first. The class should build again while keeping the same behaviour. The view array must still be built once, each slot must still reach the same superclass parameter, and the includes must still be wired to this binding.

Right now the constructor calls androidx.databinding.kg_2.kg with 11 slots, keeps the returned array in a local, and casts slots 1, 3 and 7 into locals. It then calls super with the slot 1 and 3 locals plus further casts taken straight from the array. Running statements before super() is a compile error. I can't just inline the kg call into the super arguments, because each slot would then trigger its own call and rebuild the whole view array. A static helper that returns the array solves nothing, since the constructor still needs the array for several arguments.

The usual workaround is to have the public constructor delegate with this(...) to a private constructor that takes the array as an extra parameter. That private constructor calls super first, casting each slot inline: layout 1, player 3, title 6, texts 8 and 9, detail 5, text 10, artwork 4. After that it declares the locals for the setTag and include wiring that follows. I'll keep the existing ordering comment next to the super call, because argument order differs from slot order and a wrong cast would only fail at runtime. Similar binding classes with the same pattern probably need the same fix, which I still need to check. A test should check that the class compiles and that each field gets the view from the expected slot.